Every lookup of the option source through getAdapter(IAllocatableOptionSource.class) carries an explicit cast to IAllocatableOptionSource. The cast is redundant noise, and the compiler probably flags it as unnecessary. The lookups should read cleanly without casts and behave exactly as before, across this condition and the other conditions and tag calculators.

In THScanGrpStingCondition the optionSource field is filled lazily in two places: in the effectiveness check through getAllocatalbe(), and in attachTo through the allocatable passed in. Both cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Dropping the cast only compiles if getAdapter already returns the requested type, which probably means a generic signature such as <T> T getAdapter(Class<T>). I still need to confirm that on the allocatable type in use. If it returns Object instead, the cast is required and must stay.

The change is purely syntactic. Null handling, the lazy "if optionSource == null" guards and the per-channel listener logic stay as they are. The same cast appears across many other conditions and tag calculators, so I remove it everywhere in one go to keep the style consistent. Behaviour must not change, so clean compilation plus the existing condition tests is enough. No new test is needed.